The RegisterBeginningViewModel factory is an incomplete stub. It has an empty InstanceHolder and only a final get(), so it does not give callers the shared factory instance or the static instance-building entry point that other factories offer. Bring it up to the standard shape so wiring code can use it consistently.

Today RegisterBeginningViewModel_Factory only overrides get(), marked final, and returns a new RegisterBeginningViewModel on every call. Its public InstanceHolder is empty, so nothing holds a singleton factory. There is no create() and no newInstance() for component code to call. The sibling factories for GdprPresenter, CrashLoggerImpl, RegisterCaptchaExecutor and others are being brought to the same shape. This one should match them rather than stay a special case: a public no-arg constructor, get() delegating to a static newInstance(), a static create() returning a lazily held INSTANCE, and a private InstanceHolder. It also takes the shared @SuppressWarnings list and the @ScopeMetadata/@QualifierMetadata/@DaggerGenerated annotation order.

The view model has no dependencies, so newInstance() takes no arguments and get() still returns a fresh object on each call. Only the factory itself is shared. Making InstanceHolder private could break any outside reference to it, which probably needs a look.

A test should check two things. Repeated create() calls must return the same factory. Repeated get() calls must return distinct non-null view models.